The menu item type in `ui.menu2` is named `MenuItem2`, a leftover suffix that reads like a temporary or duplicate type. It should be called `MenuItem`, with `MenuItem.TitledMenuItem` for titled entries. Every implementer, composable, click handler and test, including the MoreMenu test, should refer to the clearer name.

Today the menu code in `ui.menu2` is written against `MenuItem2` and its nested `MenuItem2.TitledMenuItem`. The row data classes implement it: `PrimaryItemData`, `SuggestionItemData`, `ToggleItemData`, `ListItemData`, `DataMenuItemData` and `MenuItemData`. The `$onMenuItemClick` callbacks in `MoreMenuWrapper`, `MainMenuComposable`, `SubMenuComposable` and `NavHostBuilder` are typed with it. So are `MoreMenuKt.MoreMenu`, `MenuItemContent.RenderMenuItem`, `handleItemClick` and the private click lambdas. The "2" suffix adds nothing, so I am renaming the type to `MenuItem` and keeping the package.

This is a pure rename with no change in behavior. A typealias or a deprecated alias would leave two names in use, which I want to avoid. Every reference has to move together or the build breaks. That includes the `MoreMenuTest` import and its `handled` list, which collects the items passed to the click callback. I still need to check other callers elsewhere in the project. The existing test should pass unchanged. The callback handles DEEPLINK and WEBVIEW items and collects each item it receives in `handled`.